In the line-segmentation routine of ImageShowdown, the loop counters are named backwards. The outer loop, which walks the image height, is called column, and the inner loop, which walks the width, is called row. This makes the code that records matraY, lineStartY and lineEndY confusing to read and easy to break when edited. The names should match what each loop actually walks over, with behaviour left exactly as it is.

The method scans bwPixels with an outer counter that runs from 0 to imageHeight and an inner one that runs from 0 to imageWidth. It indexes pixels as bwPixels[row][column], so the first index is horizontal and the second vertical. Yet the vertical counter is called column, and it is what gets stored into matraY, lineStartY and lineEndY. Anyone reading "lineStartY = column" has to stop and work out that "column" here means a pixel row. I will rename the counters to x and y. That mirrors the array's [x][y] layout and the existing *Y variable names, which reads better than swapping row and column, since either of those could still be taken as an index into the array.

This is purely a rename inside the method. The declaration changes, as do both for headers, the pixel access and the three assignments. The loop bounds, the lineSum and lineMaxSum logic, and the check that skips lines of five rows or fewer all stay untouched. I still need to check the rest of the method for any other uses of row or column, so none are left dangling. Output should be identical, so an existing segmentation run on a sample image should give the same line count and boundaries as before.